Sidebar lines that have no per-line number format always come out blank, even when the scoreboard is set with hide-numbers: false. Those lines should follow the objective's hide-numbers setting and show their score when numbers are not hidden.

In SidebarDisplay, when numberFormats is on, each score either gets a fixed number from its entry in numbers via PaperText.fixedNumber, or, past the end of the list, a blank format via PaperText.blankNumber. That blank format is a per-score override, so it beats whatever the objective says. The "\0" sentinel in the cache already means "no override", but the code still forces an override. Setting score.numberFormat(null) clears the per-score format, so the objective's own setting applies. Change detection stays correct: moving between a real format and "\0" still counts as a change, so the cleared state gets applied once and is then cached.

I also need to reword the sentinel comment, since it is now "no format" and not "blank number". How the objective gets its hide-numbers setting probably lives in other code and needs a look. The test should boot with hide-numbers: false and check that lines without a format show their raw score, "b | 1" and "c | 1", while the formatted line keeps "&e1st" across page switches.